When an ask order is submitted a second time after an earlier attempt, image URLs from the earlier attempt can carry over. The delay timer's thread also keeps living after it fires. If no user info is present at upload time, the loading indicator never goes away. Submitting should start clean, leave no lingering timer, and never leave the screen stuck on loading.

On submit, the click handler resets `uploadIndex` to 0, calls `showLoading()`, and schedules a one-shot `TimerTask` on a fresh `Timer` after 1000 ms. That task either calls `submitAskInfo()` or starts the image upload chain. `imageUrls` is not cleared here, so leftovers from a failed earlier attempt can reach the next submission. The comment says the first uploaded path overwrites it, but that does not help when there are no images, or when a path is appended. The `Timer` is also never cancelled, so its thread stays alive after the single run. I clear `imageUrls` next to `uploadIndex`, and I declare the timer as final before the task so `run()` can call `timer.cancel()` first.

In the upload method, an early return when `UserManager.getUserInfo()` is null leaves the loading indicator showing, so I call `dismissLoading()` before returning. A test should check that a second submit starts with empty `imageUrls`, and that loading is dismissed when user info is null.